NetProcess handles its network connection's activity state backwards. The processing thread waits on a connection that has already finished instead of one that is still running. On shutdown it polls while the connection is inactive rather than until it stops. Shutdown and processing should follow the connection's real state.

In the processing loop, NetProcess calls connection.wait() only when connection.isActive() is false. The surrounding comment says the wait is meant to block until NetConnection.run calls notifyAll, and that a connection that has already stopped has notified already. So the guard is inverted: a live connection is not waited on, and a finished one, which will never notify again, is waited on. That can probably hang the thread. The shutdown path has the same flip. After connection.stop(), the loop sleeps 50 ms while !isActive(). It therefore skips immediately if the connection is still running, and spins if it has already stopped.

The fix is to drop the negation in both places and correct the comment on the polling loop. The exception handling stays as it is. I still need to check that isActive really means "run has not yet finished" in NetConnection. A test should confirm that stopping returns only after the connection reports inactive, and that an already-stopped connection causes no wait.